On the About screen, tapping the shown wallet address opens a browser for a stored address read at tap time, not for the address actually on screen. If wallets were created or dropped since startup, the link can point elsewhere or crash on null. Tapping should open exactly what the user sees.

Right now the click listener on secondText in AboutFragment builds its ACTION_VIEW intent from the address held on MyApplication, reached by casting MyApplication.appContext. That value is read when the user taps, and the !! throws if it is still null. It also probably reflects wallet state from startup. So once a wallet is dropped or added during the run, the screen and the link can disagree, or the tap can crash. The text view already holds the address the user is looking at. Reading binding.secondText.text at tap time and turning it into a Uri keeps the link matched to the display by construction. That beats trying to keep the application field in sync.

The MyApplication import then goes unused and can be removed. The About test should drop a wallet first via a long press on a tile. Then it should check that the label and the opened link both follow the wallet that is still shown.